The score home fragment no longer builds against the current shared view model, contract interface, banner view and task/achievement models. Its calls are written in accessor and setter styles, and with parameter types, that those declarations no longer match. Because of this the module cannot compile, and the points screen (menu, banner, task and achievement lists, and claiming rewards) cannot ship. I want the fragment to compile against the present APIs with no change in behaviour. Points should still flow through the shared LiveData, claimed items should still be flagged, and the menu should still rebuild as it does today.

Today the fragment reads and writes the shared points LiveData through `shareViewModel.getPoints()`. It observes it in `setListener`, reads `.value` with a fallback to a fresh `CFPointsInfo()` for `checkPoints`, posts new values in `pointsInfo`, and mutates then re-posts in `receiveTask` and `receiveAchievement`. It marks claimed entries with `setReceive(true)` and assigns the banner adapter with property syntax, `bannerView.adapter = adapter`. It also overrides `getMenuList` taking a read-only `List<CFMenuType>`. None of that lines up with what the surrounding declarations expose now, so the file fails to compile.

The cause is in the declarations the fragment calls into. The shared view model probably exposes the points holder as a Kotlin property named `points`, so Java-style `getPoints()` does not resolve from Kotlin. The task and achievement models probably declare a boolean property `isReceive`, so the call site should assign it rather than call a setter. The contract's `getMenuList` now takes a `MutableList`, and an override must match that exactly. The presenter passes its `menuList` through `view?.getMenuList(menuList)`. For the banner, property-style assignment does not resolve, probably because the banner view's getter and setter do not form a property Kotlin can synthesise, so I call `setAdapter(adapter)` explicitly.

I am fixing the call sites instead of adding compatibility shims such as a `getPoints()` wrapper on the view model or a `setReceive` helper on the models. Shims would leave two ways to reach the same state. The same kind of adjustment is happening in sibling screens: the presenter switches from `getView()` to `view` and uses the new `PointsReceiveReq` argument names, the permission callbacks in the share fragment take `MutableList`, and the account fragment uses `fYVipInfo` and `SdkRuntimeParams.globalViewModel`. Each caller simply follows the declaration it uses.

Behaviour has to stay identical. The observer still force-unwraps `pointsInfo!!`, as the comment says a null is not expected. The fallback to an empty `CFPointsInfo()` stays where `.value` may be null. `postValue` is kept, so posts from background threads still work and only the latest is delivered. In `receiveTask` and `receiveAchievement`, `position` still indexes `taskList` and `achieveList` directly, so the presenter's position must keep matching the adapter order. I am not changing that. `getMenuList` still clears `scoreMenuList` and the adapter before adding the incoming items. Accepting a mutable list does not mean the fragment should mutate the caller's list, and it does not.

A test should first pin down that the module compiles. Beyond that, it should check that `receiveTask` adds `points` to `userPoints`, sets `isReceive` on the entry at `position`, and posts the updated info, and that `receiveAchievement` does the same for `achieveList`. It should check that a posted value reaches the observer and triggers `checkPoints` and `drawData`. It should check that a non-empty banner list shows `bannerLayout` with an adapter attached. Finally, it should check that `getMenuList` replaces rather than appends menu entries.